The property fragment's callbacks use names that say nothing about their contents. The dialog click handlers take arg0 and arg1. The network-error override calls its argument url, although it carries an error. The guard in showTishi ends with a stray double semicolon. I'd like these cleaned up so the code reads clearly and matches the naming tidy-up in My_Fragment, with no change in behaviour.

Property_Fragmen's onNetError(String url) passes its argument to super.onNetError and then calls refreshLayout.finishRefresh(false). The parameter is called url, but an error string is a more honest reading for a net-error callback, so I'll rename it error. I'd still like to confirm what the base class actually passes there. The two DialogInterface.OnClickListener instances, one in the phone-call confirmation and one in showTishi, take arg0 and arg1. I'll rename them to dialog and which to match the Android framework's own signature. Neither body uses those parameters, so nothing else has to change. In showTishi, "if(viewShow==0) return;;" carries a second semicolon, which is an empty statement and harmless. I'll drop it. The early return itself stays exactly as it is, so the bind-house dialog still only appears after onClick sets viewShow.

This is purely cosmetic. Nothing calls these parameters by name, since they are overrides and anonymous listeners, so no callers are affected. I'm doing the same kind of rename in My_Fragment, where arg0/arg1/arg3 become parent/view/id, b becomes loggedIn, and a misleading nick_name becomes avatar. That keeps the two fragments consistent. No new test is needed. The existing behaviour should hold: a failed refresh still finishes with false, and the dialogs still dial or navigate as before.